When someone likes or replies to a comment, the comment list and the video detail screen refresh whichever row was tapped last when the server answers, not the row the request was for. A second quick tap, or a list reload, updates the wrong comment. The response should update its own comment.

Right now onLikeClick and onReplyClick in the comment list adapter write the tapped position into the protected clickedPosition field before sending the request. The field's own doc says the async callbacks read it when the server responds, not at tap time. So one shared slot holds the target row for every request in flight. If a second tap lands before the first response, the first response refreshes the second row. A reload that resets pageIndex and rebuilds the data can also leave the index pointing at a different comment or past the end of the list. BaseVideoDetailActivity has the same pattern with commentPosition.

I will remove both fields rather than keep them. Capturing the position per request would still go stale once the list reloads. The callbacks should probably locate the row from the comment entity they were issued for. Both fields are protected, so any callback or subclass that reads them needs a look and a rework.

A test should like row A, tap row B before A's response arrives, and check that only A changes. A second case should reload the list between the tap and the response.